The block-user logic for the universe detail screen, now kept as an extension function apart from `ChatBotUniverseDetailViewModel`, does not build. It calls the user-state and flow-collection helpers by names they do not have. Blocking a reviewer must work again: `BlockSuccess` on success, `UnknownError` on any failure.

Today `blockCoroutine` reads the current user through `userState().id`. It also passes `onSuccess` and `onError` to `collectWithOptionalLambdas`. Those names probably do not match what the view model and the collection helper expose. The accessor is probably `getUserState()` with a `userId` field, and the lambdas are probably `onNext` and `onFailure`. I want to keep the behaviour as it is and only switch to the real names, not add aliases on the helpers. The early return when there is no user id stays, so no request goes out and no event is sent.

The extension sits outside the class, so it cannot reach private members. `userHateUseCase` has to become internal, along with the other state flows that sibling extensions touch. `findLastUsedResultsCoroutine` also needs `limit` in place of `size`. A test should pin down three cases: no user id gives no call and no event, success sends `BlockSuccess` with the same item, and failure sends `UnknownError`.